The battery popup in WorkerAppActivity misbehaves with its 4-second auto-hide. If the popup is hidden by hand or the window goes away during the wait, the worker thread does not stop. It prints a stack trace and then may still queue a fade-out. The visibility check is also done off the UI thread, so it can be stale by the time the fade runs. Separately, the fade-in animation resource parser fetched for logging is never closed. The popup should only fade out if it is still showing at that moment, and interrupting the wait should cancel the fade entirely.

Right now mPopupRunnable sleeps 4000 ms on its own thread. If it is interrupted, it prints the stack trace and carries on. It then reads mBatteryLayout.getVisibility() from the worker thread and, if the layout reads VISIBLE, posts animateBattery() to the layout. So an interrupt, which is how the popup being hidden by hand or the window detaching is probably signalled through mPopupThread, only shortens the wait instead of cancelling. The visibility read is also made from a non-UI thread, and the state can change between that read and the moment the posted runnable runs. I'll make the InterruptedException handler simply return. I'll keep the null check on the worker side so there is something to post to, and move the VISIBLE check inside the posted runnable, where it is evaluated on the UI thread right before animateBattery(). I'll update the Javadoc on the runnable to describe this cancel-on-interrupt contract. The callers that interrupt mPopupThread still need a look to confirm they do so on manual hide and on detach.

Unrelated but in the same area, onCreate logs getResources().getAnimation(R.anim.fade_in) and drops the returned XmlResourceParser without closing it. I'll hold it in a local, log it, then close it. A test should pin down three cases. Interrupting the thread during the sleep results in no animateBattery() call. A popup hidden before the posted runnable executes does not fade. A still-visible popup fades after the delay.